The search screen builds its per-source result adapters from classes named only by number: SearchFragment$9, $11, $13, $15, $17 and $19. Nobody reading SearchFragment or the shared click lambdas can tell which list belongs to KG, VK, YouTube, KW, JMD or Juc without tracing the code. These classes should have names that say which search source they serve. The fragment and every other class that references them should use those names. Behaviour must stay exactly as it is today.

Right now SearchFragment creates six anonymous-style adapter classes by number. $17 goes to rvJmd, $13 to rvYoutube, $15 to rvKw, $9 to rvKg and $19 to rvJuc. $11 is the VK adapter and is built with the search key. Each one gets its list (mJMDMusiclist, mYoutubeMusiclist and so on) and is attached to its RecyclerView. The shared click lambdas switch on $r8$classId and cast f$0 to one of these numbered types, and their comments also describe the ids by number. So the numbers leak into several files.

I'll rename each class after its source: SearchKgAdapter, SearchVkAdapter, SearchYoutubeAdapter, SearchKwAdapter, SearchJmdAdapter, SearchJucAdapter. The nested callback classes such as $9$2, $13$1, $13$2 and $13$3 become named inner listeners. The mapping has to follow how each adapter is used, not the order of the numbers. For example, the adapter on rvKg must become the KG name even though it was $9. I keep the constructor signatures identical, including the extra key argument for VK, and leave the this$0 field as it is so the lambdas still reach the fragment. The $r8$classId values and the switch layout stay unchanged. Only the cast targets, the nested listener class names and comments change, because a wrong cast would throw at click time.

All other references need checking too. That includes the download lambda in DrawerFragment$2$$ExternalSyntheticLambda0, the row-click lambda, and whatever else still mentions the old names. The build has to compile cleanly. A useful test searches each source, then taps a row and its download icon to confirm that no ClassCastException occurs and that the right list plays.